The screenshot launcher cannot pass a numeric-looking value as a string extra. A value like 1 always becomes an int, and true always becomes a boolean. Some screens, such as the VIP upgrade form, read their "parameter" extra as a string "1". Those screens need a way to get that value as text, so they can be started and captured.

The extras parser in StartTest splits each "key=value" pair and decides the type from the value's shape. A value matching -?\d+ goes in as an int. A literal true or false goes in as a boolean. A "Class{json}" value becomes a Serializable bean, and anything else is a string. So nothing that looks like a number or boolean can arrive as a String. The upgrade form is opened with funcation_name and parameter as strings, and it probably finds no string when handed an int.

I'll let a value wrapped in double quotes mean a plain string with the quotes stripped. This check goes before the integer, boolean and bean checks so it wins over them. That also means a quoted value containing a brace stays a string rather than becoming a bean. Requiring length above 1 keeps a lone quote character from being stripped; "" yields an empty string. The class Javadoc describing the extras format needs the new form too. A check should confirm that parameter="1" reaches the activity as the String "1", while an unquoted 1 is still an int.